Three problems in the main screen need fixing. Permissions are requested only when both storage and fine location are missing, so a user who has granted just one is never asked for the other. If the backend keeps refusing the bottom-menu or QR-login call even after a fresh token is obtained, the app signs in and retries endlessly, hammering the server. And bottom-bar icons that are not already cached get set from a background thread. We want permissions requested whenever either is missing, a single retry after signing in again, and icons applied on the main thread.

The permission check combines the two denied-permission tests with &&. That means it only requests permissions when both storage and fine location are denied. If one is granted and the other is not, nothing is requested. The intent is clearly "ask if anything is missing", so the operator should be ||. The older MainActivity has the same check and needs the same fix. Any test that expects no permission prompt, such as the update-dialog test, then has to grant both permissions rather than only storage.

In relogin, after a new token is stored, the code unconditionally calls getBottomImgList() for type 0, or scanLogin(uuid) otherwise. Those calls presumably call relogin again when the server answers with a refusal, so a backend that refuses every call produces an unbounded loop. I'll add a boolean field, isRelogin. The retry only happens when the flag is clear. The flag is set around the retry and cleared in a finally block, so a later, unrelated refusal can still trigger one fresh sign-in.

This guard only cuts the loop if the retried request, and the relogin it triggers, run synchronously on the same thread. That is probably the case given how the HTTP calls are structured, but I should confirm it. MainActivity's relogin gets the same guard around its scanLogin retry. A call counter or a hard-coded retry limit would also work, but the flag is the smallest change that keeps the retry to exactly one.

For the icons, Glide's submit() with a RequestListener invokes onResourceReady on Glide's own threads when the image is not cached. As a result, setImageDrawable is currently called off the main thread. Posting the assignment through mHandler moves it onto the UI thread, assuming mHandler is bound to the main looper, which I should check. The captured temp index and the resource are already usable inside the posted Runnable.

Tests should pin down three things. First, a refusing backend produces a fixed, small number of calls that does not keep growing after a pause, for both the menu load and the QR login. Second, when an uncached selected icon loads, the ImageView keeps its old drawable until the main looper runs. Third, permissions are requested when either one is missing.